On a device with no mobile radio, such as a wifi-only tablet, the app cannot log in even when wifi is connected. The network check fails on that device, so the user never gets past the start screen. Login should work whenever either wifi or mobile data is connected, whether or not the device has both kinds of hardware. A test should cover the wifi-only case.

AppUtils.isNetworkAvailable asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each straight away. When the device lacks a radio of one type, getNetworkInfo returns null for it, so the call throws before the wifi branch is reached. That check probably runs on the login path, which is why a wifi-only device fails. The fix belongs in that method: treat a null NetworkInfo as "not connected" for that type and still look at the other one. I'm not dropping the two-type check for getActiveNetworkInfo, because that would change behaviour in other places and is more than this needs. A missing mobile entry should no longer stop a connected wifi from counting. A device with neither type should give false, not throw.

The test in StartTest uses Robolectric's ShadowConnectivityManager. It sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then runs TestSupport.startLoggedIn(). It asserts that AppUtils.userId becomes TestSupport.MOBILE, which proves the whole login went through and not only that no crash happened. The new imports it needs are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.